Logging calls across the task-event and comms code are hard to read because almost every call to FileLogger.log wraps its null arguments in explicit casts, such as (String[]) null for the trailing argument and sometimes (String) null for the tag. These casts add noise and make the calls look more delicate than they are. Every such call site should pass plain null instead, with the same log output and behaviour as now.

Today each call to FileLogger.log in this enum passes (String[]) null as its last argument. That includes the trace when an event is loaded from file, the "Creating TaskEvent" and "Saved" traces, and the RemoteConnectionState trace. Elsewhere, TaskManager also casts the tag as (String) null. The casts were probably needed because of how the logger's overloads or varargs parameter resolved a bare null. As I understand the current signature of FileLogger.log, a bare null now resolves to one method without help, so the casts only add clutter. Before relying on that, I still need to check the signature.

I am dropping the casts rather than adding a no-arguments overload or a helper. The rest of the code already calls log with four positional arguments, and a plain null keeps every call site the same shape. The risk is overload ambiguity. If two overloads could both accept a null tag or a null last argument, the build breaks, so a clean compile is the real check. If the last parameter is still varargs, a bare null passes a null array, which is what the cast did. The compiler may warn about that, and I should check. Either way the logger has to handle a null array and a null tag as it does today.

The same cleanup applies in TaskEventQueue, TaskManager, CommsScheduler and probably other callers, so I will sweep them together. A test should pin down two things: a log call with a null tag and null extra arguments still writes its message, and it still does not throw.